Tapping 城市部件 in the data-collection archive opens two screens at once: the city-components menu and, on top of it, the 部件查询 component query list. The user lands on the query instead of the menu, and backing out of it reveals a menu they never chose to open. The entry should open only the component menu. From there the user collects a component or moves to the query by choosing it. The tests for city components need to describe this flow rather than the old double launch.

Right now the "城市部件" case in DataCollectionActivity2's click handling calls ConventionalToolsUtils.skipAnotherActivity twice. The first call starts CityComponentsActivity. The second starts PullListSreachActivity with a new CityComponentsListEntity, the title "部件查询" and true. A comment there even notes that two activities start in this order. The query ends up above the menu, so the user sees a list they did not ask for. The menu already has its own items. The tests use cons_item1 to reach the add form and cons_item2 to reach the query. That makes the extra launch redundant, and it is the cause of the problem.

The fix is to drop the second skipAnotherActivity call and its comment, and to drop the CityComponentsListEntity import if nothing else in that file uses it. I don't want to keep the query and skip the menu, because the menu is where collection starts and where the permission requests live. Reordering the two launches would also miss the point. The entry should lead to one screen, as the other archive cases seem to.

In the test, staffCollectsAComponentWithItsPlaceAndFindsItInTheQuery currently pulls the query first and checks its title, then pulls the menu. It should take the menu straight away. It should then assert that the archive's next started activity is not the query. That call may return null, or the permission request the menu makes, so I compare it through String.valueOf(...).contains("PullListSreachActivity") with assertFalse, which needs the new import. The class doc also changes to say the entry opens the menu and only that.

The second test relied on the query's add button. That was the view_app_activity_hand_right header action, which led to a "新增部件" form. It also relied on the query's iv_search to refresh. I'm reshaping it to follow the menu. It clicks cons_item1 to reach BaseInputActivity, saves "西街井盖0003", then clicks cons_item2 to open PullListSreachActivity. From there it opens the row into ExtendDetailActivity as before. I'm renaming it to theQueryOpensAComponentAndTheDetailEditsIt, because it no longer adds a component from the query. The assertion on the add-form title goes away with that path. I should still check whether anything else in the project expects the query to open directly from the archive entry.